The app gives callers no way to refresh the session token through the file model, so the user info held in the session can go stale. I want a fire-and-forget refresh that updates the session's user info and quietly ignores failures.

FileModel wraps commonService and fileServiceLazy calls. Each wrapper calls doRequestWithObserver with the lifecycle and an observer that the caller passes in, as getBroadcastList does. A token refresh doesn't fit that pattern. Callers don't care about the response; they only want the session updated. Making every caller supply a BaseObserver would just copy the same "write the result into UserSession, ignore errors" logic to each call site. So refreshToken takes no listener. It passes a dedicated RefreshTokenObserver that stores the refreshed user info in UserSession and drops failures.

Other work comes with this. commonService probably needs a refreshToken endpoint, and RefreshTokenObserver has to exist. Both need a check. Like the other calls, commonService is nullable, so a null service still calls doRequestWithObserver, with a null receiver. Tests should pin down two things: a successful response updates UserSession, and an error leaves the existing session untouched without surfacing anything.